The stage classes, such as the king scene, hard-code raw numbers for their own stage id, for the stage they jump to next, and for the sound effects they play (13, 14, 15). Nobody can tell which stage or sound a bare number refers to, and renumbering a stage means hunting through every file. These references should use named values instead.

In the king scene, stage_no is the literal 16. When the last dialogue page is reached, the scene plays sound 14, adds the holy staff, and calls GameView.setStage(15). Each talk-button tap on pages 2 to 10 plays sound 15. The other stage classes do the same: statue, Joan, soldier, Leduc and LeStryge all use bare stage and sound numbers. The numbers mean the same thing everywhere (15 is a click, 14 is a find, 13 is a move-back, 15 is the statue stage), but nothing in the code says so.

Constant already holds positions and areas like talk_button, so I'll add named stage ids (King, Statue, Main, Hall1, Mother, Saint, Ghost, and so on) and sound names (Sound_Click, Sound_Find, Sound_Moveback) to it, and use them across all the stage classes together. Doing one file at a time would leave literals and names mixed. Each name must carry exactly the old value so behaviour doesn't change. A test should check that King is 16 and Statue is 15, and that the three sound names resolve to 15, 14 and 13. It should also check that finishing the king dialogue still lands on the statue stage with the staff added.